The image compression helper has meaningless names. The builder is `d_2`, its listener is `e_2`, and every method is called `a` or `b`. Call sites in the user-info avatar upload and the feedback upload read as `.a(file).b(150).b(dir)`. You cannot tell which `b` sets the size threshold and which sets the target folder, or which `a` callback means success and which means failure. The goal is for the builder, its listener and their methods to carry names that say what they do, with the compress-then-upload behaviour left exactly as it is.

In the user-info presenter, the upload path compresses the picture before sending it. It calls `d_2.a(context)`, then `.a(file)` for the source, `.b(150)` for the size below which the file is kept as is, `.b(DiscoverCache.getCacheDir())` for the output folder, `.a(listener)`, and finally `.a()` to start. The `e_2` listener has three overloads all named `a`. The no-argument one is the start hook, `a(File)` is success, and `a(Throwable)` is failure. The difference rests only on parameter types, and the shadowing comment inside `a(file: File)` shows how easily these get mixed up.

I am renaming, not redesigning. The builder becomes `CompressBuilder`, with `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. The listener becomes `OnCompressListener`, with `onStart`, `onSuccess` and `onError`. I considered adding wrapper names on top of the old class. I rejected it because it leaves two vocabularies in place and keeps the ambiguous overloads alive.

Because this is a public type rename, every caller has to move at the same time. That means this presenter, `FeedbackModelImpl`, and the compression test, plus any other importers the project search turns up. In the presenter the overrides become `onSuccess(file: File)` and `onError(e: Throwable)`. Their bodies stay the same. `onSuccess` uploads the compressed file it receives, and `onError` falls back to the method's original `file`. The test should keep checking that `launch` delivers either a `File` or a `Throwable` through the renamed callbacks after the main looper is idled.